When a user taps to rate the app on a device that has no store app installed, the app crashes. It should open the app's Play Store page in a web browser instead, so the rating flow still works and the app stays open.

The rating dialog's positive button currently builds an ACTION_VIEW intent with a market:// details URI for packageName and passes it straight to startActivity. The existing comment already admits the gap. If no installed app handles the market: scheme, startActivity throws ActivityNotFoundException, nothing catches it, and the whole activity crashes. That happens on devices without a store app, and probably on some emulators and de-Googled phones.

I want to keep trying the market URI first, because that opens the store app directly when one exists. If it throws, I catch ActivityNotFoundException, point the same intent at the https Play Store details URL for the same package, and call startActivity again. This handles the common case cheaply. Checking resolveActivity beforehand would also work, but it can be affected by package-visibility rules, so try/catch is more direct. One edge case remains: if no browser is installed either, the second call can still throw. I'm accepting that for now. I also need the import, and I should rewrite the comment so it describes the fallback. A test should confirm that with no market handler available, a VIEW intent for the https details URL is launched and the app does not crash.